The intro editor screen, like the other account and profile screens, still uses the old setter-style toolbar callbacks and old load-state flag names. Those call sites no longer match the current API of the shared toolbar and load-state types. The screen needs to follow that API again so it builds and behaves the same.

The fragment watches `loadState` with `observeWithCurrentValue`. When the state reports loading, it builds an XPopup loading popup the first time and reuses it after that. It also wires the toolbar: the previous callback pops the nav back stack, and the next callback reads `viewModel.intro.value`. These call sites use `it.loading` and `toolbar.setOnPrevCallback { }` / `setOnNextCallback { }`. The other screens make the same moves at the same time: they switch to `isLoading`/`isSuccess`/`isError` and to assignable callback properties. So the shared state type and the toolbar view probably expose property-style members now, and the old names no longer fit.

I keep the behaviour the same and only rename. I read `it.isLoading` and assign `toolbar.onPrevCallback = { ... }` and `onNextCallback = { ... }` with unchanged bodies. I don't add wrappers or extension shims that keep the old setter names. That would leave two ways to do the same thing, while the rest of the module is moving to the new names.

A test, or a manual check, should confirm three things. The loading popup is still created once and reused. Back still pops the stack. Next still reads the intro text. The other screens that use these types need the same update, and any that remain still need a look.